The list setters on these entities, such as setRDSAltLoanDealIList, setRDSLoanRateList, setRDSLoanFeeList and the others, empty the current list before they copy the new one. A null argument therefore still throws NullPointerException, but only after the entity's existing entries are gone. That leaves the entity half-updated. Passing back the list just taken from the getter also goes wrong: the setter empties it and then stores an empty copy. A failed or self-referential set should leave the entity's data intact. The same fix is wanted across the sibling entities, with their doc comments corrected to match.

Each list setter in this entity works the same way. setRDSAltLoanDealIList, setRDSLoanRateList, setRDSAltLoanDealIssrIList, setRDSLoanFeeList, setRDSLoanDealRoleList and setRDSLnDealRltnshpList each call clear() on the list the field holds now. Then they assign the result of (GFISubEntityList) v.clone() to the field. The Javadoc on setRDSAltLoanDealIList says this plainly: a null v throws NullPointerException after the old list has already been cleared.

The problem is ordering. The dereference of v happens after the destructive step. When v is null, the entity is left holding its original list object, now empty, and the exception gives no sign that data was lost. There is a second case. A caller may pass in the very list it got from the getter. Then v and the field are the same object, so clear() empties v before clone() runs, and the entity ends up with an empty copy. The comment on setRDSLoanAmortSchdList in another entity describes exactly that outcome.

My fix is to take the clone first into a local. After that I clear the old list and assign the copy. Three other options come to mind. An explicit null check would still leave the self-reference case broken. Dropping the clear() would change what callers see when they hold an older reference, and I don't want to alter that here. Skipping the clone when v equals the field handles only the alias case. Cloning first handles both at once, keeps the clear-in-place behaviour, and stores the same kind of value as before, with no new branches.

The edge cases follow from that order. A null v now fails on the clone line, before anything is touched, so the old entries stay. In the alias case, clear() still empties v, because v is the old field. The stored copy keeps the entries only if GFISubEntityList.clone() returns a list that does not share its backing storage with the original. That probably holds, but I still need to look at clone() to confirm. A reference taken earlier from the getter is still emptied on a successful set, as before. The single-element setters such as setRDSLoanRate keep working on whatever list the field holds.

Beyond this entity, the same ordering sits in GFIRDSLoanFacilityEntity, GFIRDSLoanAmortPayEntity, GFIRDSAccountEntity, GFITPSCMOProductEntity and the entity with setWareHouseList and setLglFirmAcctList. Other entities probably share the pattern as well, so I'll search for every clear() that comes just before a clone() assignment. The comments that say a null v fails after the clear have to be reworded to say before. The sentence saying that passing the getter's own list installs an empty clone becomes false, and I'll drop it. In this file, only the Javadoc on setRDSAltLoanDealIList describes the null behaviour, so that is the one to fix here.

Tests should check four things. A set with null throws NullPointerException and leaves the earlier entries readable through the getter. Passing the getter's own list back into the setter keeps the same entries, provided clone is independent. A normal set stores a different object from v. A reference taken from the getter before a successful set still comes back empty afterwards. Each of the six setters here, and their counterparts in the other entities, should get the null and self-reference cases.